The crash test in CrashAndABTest installs the app's CrashHandler as the JVM-wide default uncaught-exception handler and never puts the old one back. It stays installed for every later test in the same run. That can change how other tests behave when a thread dies. The test should leave the default handler as it found it, whether it passes or fails.

Today crashIsRecordedThenReported checks whether Thread.getDefaultUncaughtExceptionHandler() is already a CrashHandler. If it is not, the test calls CrashHandler.getInstance().init(), which presumably sets itself as the default handler. The test then starts a thread that throws an IllegalStateException with a unique message. It waits through MainLooper.until until the stub server has stored a "crash" event containing that message and the local crash log table is empty. Nothing restores the handler afterwards. Robolectric tests in the same JVM probably share that static, so any later test whose background thread throws would go through CrashHandler instead of the runner's handler.

I'll capture the previous handler before the instanceof check and use that same local for the check. I'll wrap the thread-and-wait body in try/finally and restore it with Thread.setDefaultUncaughtExceptionHandler(previous). The finally matters because MainLooper.until can presumably time out or throw, and the handler must still be restored then. If the previous handler was already a CrashHandler, restoring it sets back the same handler, which is harmless. If it was null, restoring null is also the correct original state. The test assertions themselves stay as they are. Only the scope of the global side effect changes.